Several chart and risk classes refer to the logging debug areas through the name `ChartLogWriter$DebugArea`, both in their imports and in every logging call. That form is not how a nested type is named in Java source. It gets in the way of building these classes normally and reads oddly to anyone maintaining them. I want every such reference to use the ordinary nested-type form, with the outer class imported. Logging behaviour must stay exactly as it is: the same debug areas, levels, sources, messages and arguments.

Right now the skew data loader imports `jutils.ChartLogWriter$DebugArea`. It passes `ChartLogWriter$DebugArea.QUERY`, `QUERY_RESPONSE` and `ADJUSTMENTS` to `ChartLogger.log` in several places: when requests are sent, when a request completes, for invalid dividend or rate parameters, when adjustments are queried, and around dividend currency conversion. The same pattern shows up in the spread analyzer manager, the series builder, the chart panel, the card view, the risk services, and the pair resolve callback. The callback goes through `DebugLogger.log` rather than `ChartLogger.log`.

The cause is the name itself. `ChartLogWriter$DebugArea` is the binary name of a nested type. Java source normally names the nested enum `DebugArea` inside `ChartLogWriter` as `ChartLogWriter.DebugArea`. The `$` form is probably not what a normal compile of these files expects, and it keeps the code from reading like ordinary Java.

There are two clean fixes. One is to import `jutils.ChartLogWriter.DebugArea` and write bare `DebugArea.QUERY`. The other is to import `jutils.ChartLogWriter` and qualify each use as `ChartLogWriter.DebugArea.X`. I prefer the second. Each call site then keeps its visible link to the writer class, and the import line stays one-to-one with the old one. It also leaves no doubt about which `DebugArea` is meant, in case another type of that name is reachable somewhere. The edit is mechanical and keeps the same constants.

Edge cases are few, but I need to watch them. Every occurrence in a file has to change together. If the old import is left behind while one call site is still unconverted, the file is half-fixed. After the change, `ChartLogWriter` must not clash with another imported simple name in any of these files. The `MarketDataCounter$ViewState.LoadingData` reference in the loader uses the same `$` shape. That still needs a look, but I'll keep this change to the debug-area references so it stays focused. Arguments such as the misspelled "currency converstion failed" and "folowing" strings stay untouched, because the log output must not change.

Other files that use the `$DebugArea` form need the same treatment. I should search the whole project for `ChartLogWriter$DebugArea`, including any callers of `DebugLogger.log`, so none are missed. I also need to confirm that `ChartLogWriter` is public and that `DebugArea` is accessible from these packages.

For testing, the main check is that these classes compile from source without the binary-name form. Beyond that, a test could capture log output for one path, such as the loader's request-done path or the card view's activate. It should confirm that the same debug area, level and message are emitted as before. A project-wide search confirming that no `$DebugArea` references remain is a cheap guard against regressions.